The forum account card code is built against cardslib classes and methods with meaningless names like e_2, a_2, g, a(), b(), c() and d(). That makes it hard to read and maintain. It should use the library's real, descriptive API names, and behavior must stay the same.

Right now ForumAccountCardView extends e_2 and overrides a(), which calls super.a(), casts the result to TextView and appends a newline plus the subtitle when the subtitle isn't empty. Its sibling ForumAccountCards extends a_2 and overrides a(), b(), c() and d(). It also sets cardView.A and passes a field named v as the context. None of these names say what they are. The library offers CardHeader with buildView(), and CardWithList with initCardHeader, initCard, initChildren, getChildLayoutId and setupChildView, so I'll move to those instead of adding comments around the opaque names.

The header keeps its subtitle logic exactly as it is. Only the superclass and the overridden method change. The rename has to happen across both classes together. The owner sets title where it used to set A and passes context where it used to pass v, or those field references stop matching. A build check plus a quick look at the header is enough: a signed-in user's name shows with the subject on a second line, and a signed-out user sees the generic "account" title with no extra line.